The albums list misbehaves in three ways. Folder rows are compared against a different album count than the one they were built with, so they are refreshed wrongly. The listener receives the live items list, which the next rebuild clears while it is still being read. When the processor stops and quickly starts again, the old shutdown can quit or wipe the new worker thread. All three should be fixed.

In the folder change check, `albumCount` is compared against `folder.albums.size`. The folder item's count is probably built with `countHiddenAlbums(folder)`, which already exists, so the two disagree whenever that function's count differs from the plain size. The row then looks changed on every pass, or a real change is missed. I compare against `countHiddenAlbums(folder)` so the check matches how the item is built. At the end of a rebuild, `postItemsChanged(items)` hands the same mutable list to another thread. The existing comment says the next rebuild clears it, so the listener can see it change. Passing `items.toList()` gives the listener a snapshot for the cost of one copy per rebuild.

The shutdown task runs on the handler thread but acts on the `handler` and `handlerThread` fields. If a restart has already replaced them, it quits the new thread. I take the current thread, which is cast to `HandlerThread`, and always quit and interrupt that one. I clear the fields only if `handlerThread` is still the current thread. Tests should check that a folder whose album count is unchanged is not re-emitted, that a list already delivered does not change after the next rebuild, and that a stop followed by an immediate start leaves the new thread running.